LogoScreen and the screens around it refer to the graphics and input library through single-letter names: `k`, `j`, `l`, `m`, `a(...)`, `b(...)`, `c()`. From these names nobody can tell which interface is implemented, which callback is which, or what a call such as `projection.b(...)` does. Matrix4 and Vector2 already use readable names, so the file is inconsistent. The code should use the library's documented class and method names throughout, so it can be read, maintained and built against the standard API. The logo intro must behave exactly as it does now.

Right now LogoScreen implements `k` and `com.badlogic.gdx.utils.e` and holds its atlas and sprites as `l` and `j`. It overrides a family of overloaded `a`, `b` and `c` methods, and those are plainly the input callbacks and the cleanup hook. Only the argument lists tell them apart. `a(char)` is keyTyped, `a(int)` keyDown, `a(int,int)` mouseMoved, `a(int,int,int)` touchDragged and `a(int,int,int,int)` touchDown, which is the one that skips the logo. `b(int)` is keyUp, `b(int,int,int,int)` touchUp, `c(int)` scrolled, and `c()` is dispose. Anyone reading the file has to rebuild that mapping in their head, and the class comment even tells readers that "c() clears circlePath".

The cause is simply the naming. The behaviour is fine. So I want a rename to the library's real types: InputProcessor, Disposable, TextureAtlas, Sprite and ShaderProgram. The calls inside the bodies get their real names too. Atlas lookups become createSprite, colour setup becomes setColor and toFloatBits, `Gdx.files.internal` loads the atlas, and `Gdx.gl` is used for the blend enable. Matrix4 gets idt, the `val` array and translate for the projection setup. Shader work becomes begin, setUniformMatrix and setUniformTexture. The texture is bound with bind. The sprite renderer uses begin, end, setProjectionMatrix and setShader. The asset manager's `b()` becomes finishLoading.

I could add wrapper methods with readable names on top of the letter names, but that leaves two vocabularies side by side and keeps the unreadable ones as the real contract. A plain rename also matches what Matrix4 and Vector2 already do in this file. It keeps every body's logic the same: the two-pass draw, GL_BLEND enabled as 3042, the fixed scale of 157.89099, and the `touched` guard.

The risk is mapping an overload to the wrong callback. If touchDown and touchUp were swapped, the skip would fire on release, or not at all. Every method keeps `@Override`, so the compiler will reject a name the interface does not declare. It cannot catch two same-signature methods swapped with each other, so I'm matching on both argument count and the return-false bodies.

There are some spots I still need to check:
- `m.d()` is a static call and becomes `ShaderProgram.end()`. I need to check that the class really exposes it that way.
- `circlePath.shader.b("u_texture")` becomes setUniformTexture with a single argument. That may be a project-specific signature.
- The cast `(m) null` in setShader has to become `(ShaderProgram) null` so the overload still resolves.
- Inside dispose, `circlePath.c()` and `atlas.c()` must both become dispose. circlePath is still nulled afterwards, so the comment warning against drawing after dispose still holds.

This cannot be done in one file. PathBatch, the sprite renderer, the font and palette classes, and every other screen use the same letter names. LevelScreen, MapScreen and MenuScreen need the same treatment: Array in place of `a_2` with size, get and add, Pool and Pools, `Gdx.app.log`, and createSprite and createSprites. Every place that calls into or implements these types has to move at once, or the build breaks.

As for testing, the first check is that the whole project compiles with no remaining references to the single-letter types. Beyond that, a test should pin down three things. A touchDown on LogoScreen returns true, sets zoom to 3 and forces asset loading only on the first touch. The other input callbacks all return false. Dispose releases the atlas and leaves circlePath null. A visual check of the intro should show the arcs and sprites drawn exactly as before.